The app now has a Notification page and a Contact Center page, but their view models are not registered in the Koin view model module. When either screen asks Koin for its view model, resolution fails at runtime and the screen crashes instead of opening. Both view models need to be registered alongside the other page view models so users can open the notification list and reach the contact center, as they can with every other page.

The viewModelModule declares every page view model through viewModelOf, grouped by area. There are general screen entries such as the ModalCoachMark view models, then a commented block for ride, easy ride, delivery, rent, maps and orders. NotificationViewModel in ui.pages.notification and ContactCenterViewModel in ui.pages.contactcenter are probably introduced alongside the pages themselves. Because Koin resolves view models lazily, leaving them out does not break the build. It fails only when a composable or fragment calls koinViewModel or viewModel() for them, so the gap shows up as a runtime crash.

I am using viewModelOf with constructor references, the same form as every other entry, rather than a hand-written viewModel lambda with get() calls. viewModelOf lets Koin inject constructor parameters by type. That works only if every dependency these two view models take, such as repositories or use cases, is already defined in some module. I still need to check their constructors against the repository and use case modules. If either one takes a runtime parameter, like a notification id, viewModelOf will not supply it and I would need parametersOf or a different declaration. I am placing them after the coach mark entries, before the ride section comment, since neither belongs to the ride or order group. The two imports go in alphabetical order with the rest.

A Koin module verification test (checkModules or verify) should pin this down. It should resolve both view models without errors, which also catches any missing transitive dependency.